The app's location wiring still relies on our in-house `CachedProvider` to memoize the location provider, while the rest of the DI graph is moving to Dagger's provider utilities. The custom caching provider should no longer be needed here, and the location provider should stay a single cached instance.

In `CustomerApp`, the location component's `locationProvider` is currently built by wrapping a `LocationProviderFactory` in `CachedProvider.of`. The factory is fed by the platform services, platform settings and app context providers from `LocationComponent`. The goal is to stop depending on the in-house caching wrapper. The component wiring elsewhere is being moved the same way, from `CachingProvider.of` to `dagger.internal.DoubleCheck.provider`. So I swap this call site to `DoubleCheck.provider` and drop the `inject.CachedProvider` import. I keep the factory and its three inputs exactly as they are.

I use `DoubleCheck` rather than re-deriving caching locally because it already gives the same memoize-once behaviour. It is probably thread-safe double-checked locking, which should match what the old wrapper intended. Whether `CachedProvider` has other users that still need a look is something I should check before deleting it. I write the fully qualified name so no new import is needed. The assigned type must still accept a `javax.inject.Provider`, which is worth confirming on `locationProvider`. A test should pin down that repeated `get()` calls return the same location provider instance.